The icon preview functions call an opaque `g` imported from `d3`, so it is unclear what they render. They should draw the icon with the standard Compose Material 3 icon composable, using the same icon, content description and 48.dp size. That makes the previews readable and dependable.

Right now `PilcrowLeftPreview` renders `InstUIIcons.pilcrowLeft` by calling `g` from the `d3` package. It passes the vector, the content description "pilcrowLeft" and `Modifier.size(48.dp)`. The name `g` says nothing, and I can't tell from this file what it draws or whether it stays stable. The argument order (image vector, content description, modifier) matches `androidx.compose.material3.Icon`. So the clean fix is to import that and call `Icon` with the same arguments, rather than keep a wrapper or add a helper of my own. The lazy `pilcrowLeft` definition and its autoMirror behaviour stay as they are. Only the preview and its import change.

The same `d3.g` pattern appears in many sibling icon files (siren, skull, users, check, flame and others). Those need the same swap, and remaining files should probably be searched for any leftover `d3.g` import. I also need to confirm that material3 is a dependency of this module. A test could check that each preview composes and shows an icon with the expected content description, and that no source file still imports `d3.g`.